EdgeInsets converts to and from platform Insets and builds its toString text by going through unrelated helper classes: BlendModeHelper, WindowHelper and HashCombiner. That makes a small value class hard to read and ties it to odd dependencies. It should use Insets and StringBuilder directly, with the same behaviour.

Today toPlatformInsets calls BlendModeHelper.insetsOf with left, top, right and bottom. fromPlatformInsets reads the four sides through WindowHelper getters. toString ends with HashCombiner.finishWith(sb, this.bottom, '}'). None of these names fits what they do here. I read them as thin pass-throughs: Insets.of, field reads on Insets, and append-then-toString. I still need to check their bodies to confirm there is no extra clamping or API-level branching. If there is, the direct calls would change behaviour on some devices. I'm leaving the other helpers in use alone for now, since similar cleanups are happening across other classes.

The new code calls Insets.of directly and reads insets.left, .top, .right and .bottom as fields. toString appends bottom and '}' and then returns sb.toString(). The side order has to stay left, top, right, bottom in both directions. A test should round-trip a value with four distinct sides through toPlatformInsets and fromPlatformInsets, and should assert the exact toString text, closing brace included.